The list adapters are built on several different adapter bases. BuyCarAdapter uses com.adapter.helper's BaseListAdapter and ItemViewHelper, while sibling adapters use other bases, some with unclear names such as d and a_2. This spread makes the adapters hard to read and maintain. Every list adapter, this buy-request one included, should rest on one common base library.

BuyCarAdapter extends BaseListAdapter<BuyCarSourceBean> from com.adapter.helper. Its convert receives an ItemViewHelper and reads views from it through getView, namely the ExpandableTextView at R.id.tv_content and the toggle TextView at R.id.text_expand. The sibling adapters are moving to QuickAdapter and BaseAdapterHelper from com.joanzapata.android. These include SellCarAdapter, MyAssureAdapter, AssureListAdapter, GroupListAdapter, and the ones extending d with a method named a. I am moving this adapter with them so that every list shares one base. Wrapping the old helper or leaving it in place would keep two view-holder types alive, and that is the inconsistency this work is meant to remove.

The switch here is mechanical. The two imports, the superclass, and the convert parameter type change. The body keeps calling getView as before, which probably resolves the same on BaseAdapterHelper, though that still needs a look. I also need to check that QuickAdapter accepts the (context, layoutId) constructor this class passes up. The build also needs the library dependency. A test should show a buy row still binding its text and toggle correctly once it is reused.